DecoderHolder still depends on the old callback API and the old tracking class. Those types are being retired in favour of the service-call callback API and the property-based configuration class in the tracking package. As a result, the holder no longer fits the interfaces the rest of the codebase now expects. It should take part in service calls the same way other components do. It should get notified when a call succeeds with a response or fails with an exception, and it should keep posting those notifications to its handler instead of running them inline.

Right now DecoderHolder implements ResultCallback and overrides onEvent(CallbackEvent) and onError(Exception). Both are handled by casting tertiary to HandlerHolder and posting work to its handler. Success posts a DispatchRunnable with code 17. Failure posts a TaskRunnable carrying the exception, with 10 and false. One constructor also puts a new Tracker(this) into tertiary. The callback package has moved to ServiceCallback, and its success notification carries an HttpResponse. Tracking now uses PropertyConfigurator. So this class needs to adopt those names or it will stop compiling against the updated packages.

I'm keeping the change narrow. The class implements ServiceCallback, and onEvent/onError become onCallSucceeded(HttpResponse) and onCallFailed(Exception). The bodies stay exactly as they are, so the posted runnables, their codes and the handler dispatch don't change. I'm not adding an adapter that wraps the old interface, because that would keep dead types alive. The constructor that built a Tracker passes this to PropertyConfigurator instead. I still need to check whether that constructor assumes a constructor signature that PropertyConfigurator may not have. I also need to check that nothing casts tertiary back to Tracker for that kind.

Other places probably still call onEvent or onError on a DecoderHolder, or register it where a ResultCallback is expected. Those need a look. A test should pin down that a successful call posts exactly the dispatch runnable with code 17 to the handler. It should also pin down that a failed call posts the task runnable carrying the same exception instance, and that neither runs on the calling thread.